The protected field in the base Bluetooth DFU activity that holds the connected device's OTA information is named `dfuConfig2`. Its type is `OtaDeviceInfo`, and it is a different thing from the DFU config returned by `getDfuConfig()`. The name suggests it is a second configuration object, which makes the upgrade code harder to read. For example, `getDfuController().a(getDfuConfig(), dfuConfig2, true)` reads as if it passes two configs. Please give the field a name that matches what it holds, in the base class and in the RCU OTA activity that uses it. Behaviour must not change.

The base activity declares `protected com.realsil.sdk.dfu.model.OtaDeviceInfo dfuConfig2`. The RCU OTA activity reads and writes it in many places. It is assigned from `getDfuController().q()` when the status is 527, 2061 or 2063. It is set to null when the connection drops while no OTA is running, in the error callback when an OTA is in progress, and after a finished upgrade. Its null state decides a lot: whether the device subtitle turns blue, whether the work-mode row responds, whether a tap on the device row starts a scan or opens the device info dialog, and whether the start button is enabled.

The trouble is only the name. The same code calls `getDfuConfig()`, which returns a real configuration object. So a line like `getDfuController().a(getDfuConfig(), dfuConfig2, true)` looks like two configs going in, when the second argument is device info. The type is already right, so all that needs to change is the name. I'll call it `otaDeviceInfo`, which matches the type and what `DeviceInfoDialog.newInstance(null, targetDevice, ...)` expects.

I could leave the field alone and add a getter named for what it returns. But the subclass touches the field directly in more than a dozen spots, and the base class does too. A getter sitting next to the old field name would leave two names for one thing. A plain rename of the field and every reference keeps visibility and type exactly as they are and involves only the field and its references.

The rename has to reach every use, or the build fails. In the base class that means the declaration, the null check in the handler case that clears `dfuImage` and then calls `selectWorkMode(false)`, the two calls that build and update `deviceInfoDialog`, and the argument in the start-OTA call. The comment in the base handler also names the field, so I'll update that text so it doesn't point to a name that no longer exists. In the RCU activity it means the view refresh branches, both builder chains that call `builder.a(...)` with it, the `com.realsil.sdk.dfu.l.c_2.a(...)` check on `dfuImage` when `h == 0`, the two click listeners, the status branches in the callback that assign or clear it, and the error callback. Other subclasses of the base activity may also use the protected field. I still need to search the project for any remaining `dfuConfig2` so none break.

There are a couple of edge cases to leave alone. The 2061 and 2063 branches call `toString()` on the value just returned by `q()` with no null check. That is how they behave today, and a rename should neither fix it nor make it worse. Likewise, the error callback clears the field outside `runOnUiThread`, while other writes happen inside it. I'm keeping that ordering exactly as it is.

There is nothing new in behaviour to test. The check is that the project compiles and no reference to the old name remains. A quick manual run would confirm it: connect, get the device info, check the start button turns on only once an image is loaded, open the device info dialog, and disconnect to see the state clear. Those steps should behave exactly as before.